UI panels get their .anm sprite resources through a mix of accessors on AppConfig: getResourceLoader().load, getResourceLoader().loadAnimation and getResourceManager().loadAnimation. MailWindow's initImages still uses the old loader path for the title background, gold and yuanbao icons, input box and grid. All of these should go through the single shared resource cache that the other mail, horse, dialog and prize panels are being moved to. Then the same .anm file is handled one way everywhere and the old loader entry points can be retired.

Right now MailWindow.initImages builds five SpritePlayer instances. Each one calls AppConfig.getResourceLoader().load with a path built by a StringBuilder from AppState.uiPath, "ui_game/" and a file name: title_bg.anm, mail_jinbi.anm, mail_yuanbao.anm, mail_inputbox.anm and pge_grid.anm. Several of these files are also loaded by MailDetailView, SuccessDialog, HoleSelectDialog and the prize panels. Those classes are being switched to AppConfig.getResCache().load. If MailWindow stays on the old loader, it is the odd one out and keeps the old accessor alive.

The fix is to swap only the accessor, so each call becomes AppConfig.getResCache().load with the same argument. I keep the StringBuilder path construction as it is. Rewriting it as string concatenation to match the other files would be cosmetic and would widen the change with no benefit. The paths and file names stay the same, so the same assets should resolve. I'm assuming getResCache().load returns a type that SpritePlayer's constructor accepts, as the sibling classes suggest. I'll confirm it compiles.

One thing I still need to look at is whether the cache hands back shared instances. If it does, wrapping the same cached animation in several SpritePlayers across windows could mean shared state. That matters when MailWindow and MailDetailView are open together, so I should check how disposal is handled on close. A test should open MailWindow and check that all five sprites are non-null and draw. Loading pge_grid.anm or title_bg.anm from two panels should succeed in both.